The reading screen's menu toggles still use the old names for its two bars and for the tab-highlighting method. These are firstBar, secondBar and selectMenuTab. The activity now names them fileBarLayout, speakBarLayout and selectToolbarButton, so the toggles have to follow. Otherwise the menu no longer compiles or toggles correctly.

ToggleSecondBarClickListener highlights menu tab 1 and hides the first bar if it is visible. It then flips the second bar: it hides it if visible and shows it otherwise. The activity is moving to descriptive names. The file bar becomes fileBarLayout, the other bar becomes speakBarLayout, and tab selection becomes selectToolbarButton. The old references will stop resolving. I keep the behaviour exactly as it is and only swap in the new names. Button index 1 stays, and so does the hide-the-other-then-toggle-this order. ToggleFirstBarClickListener gets the mirror treatment with index 0.

I leave the toggle semantics alone rather than reworking them. The new one-way file and page mode listeners cover forced display separately. Any other references to the old field and method names in the activity and its layouts probably still need a look. A test should press the second toggle twice. The first press should show speakBarLayout and hide fileBarLayout, and the second press should hide speakBarLayout. Button 1 should be selected on both presses.